In the route job screen's list adapters, some local variables have meaningless numbered names that hide what they hold. The service-label rendering code stores a job's comma-separated label ID list in a variable called `result1`. The chip-building code keeps a smaller fallback height for empty label chips in `heightPixel1`, next to `heightPixel`. Anyone reading or changing the label display has to trace each one back to its source to understand it. The variables should have descriptive names so the code explains itself. What the screen shows and how it behaves must stay exactly the same.

There are four places in this fragment. Two adapters read a service-label string: one from `GarminData.getServiceLabelIds()`, the other from `stopOrderBean.getServiceLabelIDs()`. Each stores it in `result1`, null-checks it, checks that `GlobalScope.serviceLabels` is non-empty and that the string has length, then splits it on commas. For each global label whose `getIndx()` matches an ID, a chip is added. In the stop-order path, all of this is also gated on `routeLabelDisplay`. Separately, two chip-building blocks compute pixel sizes from display density. One uses 20dp and 10dp; the other uses 18dp and 8dp. The smaller value is stored in `heightPixel1` and is only used in the else branch, which clears the text and sets the shorter height with the usual 80dp width.

Nothing is broken. The problem is readability. `result1` suggests a leftover intermediate result, not the label ID list that the surrounding comment already describes. `heightPixel1` reads like a typo or a second copy of `heightPixel`. In fact it is the compact height for a chip with no text.

I'll rename `result1` to `serviceLabelIds`. That matches the getter and the existing comment, which already refers to "serviceLabelIds". I'll rename `heightPixel1` to `compactHeightPixel`, because it describes the role and pairs clearly with `heightPixel`. I could instead pull the repeated density arithmetic into a shared helper, since both adapters duplicate it. That would widen the change and mix refactoring with renaming. It would also risk altering the per-adapter values (20/10 vs 18/8, and padding 10 vs 5), so I'm keeping this to a pure rename. Each variable is local to its method, so I need to update every use inside that method: the condition, the split, and the `setHeight` call. No other code can reference these locals.

There are a few things to watch. `serviceLabelIds` must not shadow a field or parameter of the same name in these adapters. That still needs a quick look at the enclosing classes, though a local shadowing a field would compile anyway and read the same value here. The order of checks in the conditions must stay identical, including the null check before `length()`, so the null-safety and short-circuit behaviour don't change. The `routeLabelDisplay` gate stays first in the stop-order path.

Since this is a rename only, tests should confirm that nothing moved. For a null, empty, or non-matching ID string, the label container stays hidden or empty. Something like "1,3" produces one chip per matching global label, in `GlobalScope.serviceLabels` order, and a repeated ID still yields a single chip. Chips without text still get the compact height, which is 10dp in one adapter and 8dp in the other.